DashboardActivity calls single-letter ActionBar methods (x, u, v) and reads the toolbar's title view as `title`. Neither matches the ActionBar API or the shared toolbar binding's field name. Code like this is hard to read and probably does not compile against the real APIs. The dashboard should set up its action bar and title through the real, readable names.

In setupActionBar the activity calls x(true), u(true) and v(false) on the ActionBar. The same trio appears in SysaLinInfoActivity, InterpackTNCActivity, NotificationDetailActivity and LoginOfferActivity. There it lines up with setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, so I use those. The booleans stay exactly as they are, so the title stays hidden here while the home and up buttons stay enabled. In setupViews the activity reaches binding.toolbar.title. Several other activities move to toolbarTitle on their toolbar includes, which probably means the shared toolbar layout names its title TextView toolbarTitle, so I follow that name.

What I leave alone: the visibility change and the dashboard_page_title string. I don't touch the binding declaration either, though I should still check whether DashboardActivity needs `override` on it the way the other ViewBindingProvider users do. A test should check that the toolbar title is visible and shows the dashboard page title, and that the default ActionBar title stays off.